The CT Bluetooth helper works, but parts of it are hard to read. The frame check in both command-sending paths compares bytes against bare 0xB0 and 0xA0 literals. The scan filter, the notification descriptor and the private polling task have names that do not say what they are. Sibling helper classes and the request parser are getting the same naming and named-constant cleanup, so this class should match them. Behaviour must not change: the same frames are accepted or rejected, scanning and notification setup work as before, and status polling runs on the same schedule.

Right now `CTBluetoothHelp3` checks every outgoing frame in two places. One is the queueing path that reads `requestCmd`, the other is the direct write path that reads `cmd`. Each converts the last byte with `BinaryUtil.byteToInt` and compares it to 0xB0, and does the same for the first byte against 0xA0. If either check fails, it calls `ctListener.CommandFail(0)` when a listener is set, and returns false. A trailing comment in Chinese documents this rule, but the literals appear twice in this class and probably again in the sibling helpers. The parser is already moving away from magic numbers toward named request codes, and the shared frame markers should get the same treatment.

I'll use the frame head and end constants from the `CTCommandCode` constants class, `HEAD_KEY` and `END_KEY`, in both checks and import it here. Before I do, I need to confirm their types and values in that class. `byteToInt` probably returns the unsigned value 0 to 255, so the constants must be ints equal to 0xB0 and 0xA0. If either were declared as a byte, 0xB0 would be stored as a negative number and every frame would be rejected with `CommandFail(0)`. Aside from that, the comparison and its short-circuit order stay the same, and so does the early `mGattCallback.gatt == null` return in the direct path.

The other changes are renames that affect nothing outside this method or class. In the scan setup, `scanFilter_AD` becomes `scanFilter`. The "AD" suffix is unclear, and the filter only matches on `CTUUID.CT_SERVICE_UUID`. The filter list, the low-power scan mode and the API-level handling of match mode and legacy flags stay as they are. In the notification setup, `localUUID` holds a `BluetoothGattDescriptor`, the CCCD, not a UUID, so `descriptor` is the accurate name. The null check, `ENABLE_NOTIFICATION_VALUE`, the `writeDescriptor` call and the log lines do the same work as before.

`ADTimerTask` becomes `PollTimerTask`, because that private inner class polls device status when the queue is empty and the last reply has been parsed. Since the class is private, the only reference I need to update is the `mTimer.schedule` call in `startDeviceListener`. The 2000 ms initial delay and `period_time` stay untouched. The existing comment that only one polling task runs at a time still holds, because the previous Timer is still cancelled first. I considered keeping the old class name and adding a doc comment instead, but that would leave this class out of step with the sibling files that are being renamed the same way, such as the upgrade handler in `CTBluetoothHelp`.

Nothing else in this file has to change. I should still grep the project for any other copies of the 0xA0/0xB0 check and point them at the same constants, so the rule lives in one place. It is also worth checking that no reflection or logging depends on the old inner class name, though that seems unlikely for a private class.

For tests, the main thing to pin down is that frame validation behaves exactly as before. A frame that starts with 0xA0 and ends with 0xB0 must pass both paths. A frame with a wrong first byte or a wrong last byte must trigger `CommandFail(0)` and return false. The high-bit bytes matter most, because that is where a type mismatch in the constants would show up. Beyond that, a smoke run of scan, connect, notification enable and periodic polling against a device confirms that the renames changed no behaviour.